When a track screen such as AcrossTheSky is recreated, for example by rotating the device, the old screen's looping track keeps sounding under the new one. After recreation only the new screen's track should play, and the old player should be released rather than left running.

The track screens, with AcrossTheSky as one TrackPlayer, probably start their looping `mp` when they are created. They probably stop it only on back or finish, which earlier tests cover, checking that no delayed stop is left to run. Recreation destroys the old instance without finishing it. If nothing releases the old player on that path, its loop keeps running while the new instance starts its own, so two copies overlap. The TrackPlayer lifecycle needs a look to confirm where the release is missing.

MainActivity handles the same problem differently. Its static `Mpp` and `MyMp` survive recreation and are reused, so the buttons and back still reach them. I could copy that here, but a track screen has a single fixed track. A fresh player in the new instance, with the old one fully released when its instance goes away, is simpler and avoids shared static state between tests.

The release has to tolerate a player that the finish path has already stopped or released. That way a normal back press, followed by destruction, does not release it twice.

The test should build the activity with an ActivityController and recreate it. It should then check that the first instance's player is in END state and that the second instance's `mp` is playing.